Using an item during battle gives the party an extra copy of it instead of consuming one. All three ways of using an item in battle do this: items that apply an effect to the party, items applied through the battle inventory, and items used on chosen targets. Every use leaves the bag with one more than before, so consumables never run out. Using an item should lower its count by exactly one and never take it below zero. This needs to match the sprite and item-table code it is built alongside so that the battle code still compiles.

In BattleUnit, every item-use branch calls GameContext.save.addItem(skill.id, 1) just before the use animation. The first branch follows applySkillEffect. The second follows Balance.battle.inventory.applyTo. The third runs once selectTargets returns a non-empty set of targets. Party.addItem adds the count to items[id], so each of these calls grants an item when it should spend one. That is the whole bug: the sign is wrong.

I could add a separate remove method on Party. But Party.addItem already computes Math.max(0, items[id] + count). Passing -1 therefore subtracts one and cannot drive the count negative, even if a use somehow happens at zero. That clamp covers the edge case I care about, so a new method adds nothing. I am changing only these three calls and leaving the other addItem callers alone, since positive counts are correct for rewards and purchases.

The rest of the file has to keep up with the classes it uses. The sprite wait calls change from duration() to totalDuration(). These are the cast animation half-wait, the heal half-wait, the captured targetDuration and the post-use waits. The arithmetic around them stays as it is: halving for the cast and heal, and the delay split. openShop now calls ItemTable.create instead of createItem, with the same arguments, and it still returns false so opening the shop does not end the turn. These renames are mechanical. I should still check that totalDuration() really returns the full frame count that duration() returned. If it does not, the Ui.waitFrames timing in casts and item uses will drift.

A test should set an item's count in GameContext.save.items, use it through each of the three branches, and check that the count goes down by exactly one each time. It should also check that calling the decrement at a count of zero leaves the count at zero. A second check worth pinning is that openShop still returns false.